The server-files adapter for tribe chats no longer compiles now that the file model exposes its values as Kotlin properties rather than Java-style getter methods. Every place that reads a file's name, path or original name fails to build. The adapter has to read those same values through the model's current API so the module compiles again. The list should keep behaving exactly as it does today: broken-file icon, thumbnails, original-name label, and tap-to-preview or download. Sibling adapters and activities need the same update.

Right now `onBind` reads each item through explicit accessor calls: `getFILENAME()`, `getFilePath()` and `getOriginalName()`. The image-opening helper further down does the same with `actions?.get(pos)?.getFILENAME()` and `actions!![pos].getFilePath()`. Those calls only work while the model is a Java class with real getter methods. Once the model declares these as Kotlin properties, Kotlin callers can't call a `getX()` function by that name. They have to use the property, so every one of these call sites breaks the build.

The fix is to swap each getter call for its property. The name of the file-name property comes out as `fILENAME`, which looks odd. That is the name Kotlin maps onto a getter called `getFILENAME`, and I'll use it as it is. Renaming it to something readable would mean touching the model and every other consumer. That is a separate decision, and the sibling share-files adapter and the activities are moving to the same odd names anyway. I also won't add wrapper functions on the model just to keep the old call syntax. That would leave two ways to read the same field.

I want the behaviour to stay exactly the same, so I'm checking the null handling. The broken-file branch is `item?.filePath == null || item.fILENAME == null`. Once the first operand is false, `item` is smart-cast to non-null, so `item.fILENAME` still compiles without a safe call. The thumbnail load uses `item.filePath` under that same branch. The properties are probably mutable or declared in another module, so the compiler may not smart-cast them to non-null. That's why `openImage(pos, item.filePath!!, item.fILENAME!!)` keeps its `!!`, and the download call keeps its `?: ""` fallbacks. The click guard still tests `isNullOrEmpty()` on both path and name before doing anything, so an empty path or name still means the tap is ignored. The label logic still reads `originalName` into a local, checks it is non-null and non-empty, and hides the view otherwise. The extension checks still use the `fileName` captured at bind time. None of the branch order or the `endsWith`/`contains` distinctions change.

Other files need the same treatment. `TribeServerShareFilesAdapter` uses the identical getter pattern for name and path. The group-chat and direct-message detail activities read message fields such as the room id, parent message id, id and deleted flag through getters too. Those move to their property forms. The string concatenation for captured image names there has to become a template. The application's socket access also has to match the shape the application class now exposes. I still need to search the rest of the project for remaining `getFILENAME`, `getFilePath` and `getOriginalName` calls so nothing is left half-migrated.

A test should pin down that binding is unchanged. An item with a null path or null name shows `broken_file` with 5 px padding. A jpg or jpeg item loads its `filePath` through Glide. An empty original name hides `tvFileName` and a non-empty one shows it. Tapping an image-type item opens the preview with the item's path and name, and tapping a non-image item triggers a download. An item with an empty path does nothing on tap.